The family team-leader list screen calls its RxJava singles and the composite disposable through one-letter methods such as `a` and `c`. These do not match the RxJava API the project builds against, so the screen reads poorly and probably does not compile. The neighbouring family screens have the same problem. Each call should use the proper RxJava operator name while keeping today's behaviour. That behaviour is: reload the leaders after a successful removal, then toast, and tie every subscription to the activity's composite disposable.

In this activity, removing a leader calls `removeGroup2` on the presenter. It chains `.c(...)` to run `loadLeaders()` and then `.a(...)` with a `SingleObserver<String>` that toasts on success. `loadFirstPage` and `loadNextPage` are consumed the same way through `.a(new SingleObserver<RespFamilymember>)`. Their `onSubscribe` callbacks pass the disposable to `mCompositeDisposable.a(...)`. The names are unclear, but the shapes make the intent plain. `c` takes a success-side lambda and still returns a Single that can be subscribed, so it is `doOnSuccess`. `a` taking an observer is `subscribe`. `a` on the composite is `add`.

I am mapping each call to its real operator instead of introducing wrappers or changing how disposables are managed, because the surrounding code already fits this shape. The comment on the removal call says the list reloads from the first page before the toast. `doOnSuccess` runs before the downstream `onSuccess`, so that ordering holds. Registration in `onSubscribe` keeps the lifetime tie described in the existing comment. I would not move the reload into `onSuccess`. That would change the order relative to the toast and has no benefit.

The same renaming is needed in the other family screens: member list, member search, family info and the leave list. Some of those also use `flatMap`, `compose`, `doOnSubscribe` and `doOnError`. Every hunk has to map the letters consistently, so I will check each one against the lambda and argument types. A test should confirm that a successful removal triggers `loadLeaders` before the success toast. It should also confirm that the page loads add their disposables to `mCompositeDisposable`.